The one-week statistics card view still uses the old screen helper from app.util2 to convert its corner radius from dp to pixels. It should use the display utility that is now preferred. The card must look the same, with an 8dp radius.

In initView, OneWeekStatisticsCardView sets a white background, zero elevation, and a corner radius of ScreenUtils.dpToPx(context, 8). ScreenUtils is imported from app.util2. The code should move off that helper and use DisplayUtils from app.util5, whose conversion method is dp2px. Since only the helper changes, I am swapping the import and the one call and leaving the 8dp value and the other card settings alone.

I need to check that DisplayUtils.dp2px accepts a Context and a dp value and returns something setRadius accepts. I also need to confirm it rounds or truncates the same way dpToPx does, or the radius could be off by a pixel on some screen densities. Other classes probably still import ScreenUtils and will need the same switch. I would only remove app.util2 once nothing uses it. A check worth pinning down is that the card radius still equals 8dp in pixels at a few densities.